MainFragment, which hosts the bottom navigation and swaps between the calendar, settings, statistics and timeline screens, is written against types and methods with unclear short names: a base class `d`, callbacks `a(...)` and `f()`, helpers `j.b`/`j.a`, and transaction calls `a`/`c`. These are not the names the AndroidX fragment library or the Kotlin runtime expose, so the class cannot be built or maintained. It should use the standard fragment and Kotlin API so that its lifecycle callbacks actually run, and picking a bottom-navigation item should swap the visible screen instead of piling screens on top of each other.

Today MainFragment extends something called `d` from `androidx.f.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `f()`, and it reaches the host through `m()`, `o()` and `v()`. Null checks go through `j.b` and `j.a` from `b.f.b`. Going by the bodies, these are meant to be onCreateView, onViewCreated, onDestroyView, getActivity, getFragmentManager and getView, plus Kotlin's parameter and expression null checks. None of those short names matches the real `androidx.fragment.app.Fragment` or `kotlin.jvm.internal.Intrinsics` API. Because the overrides would never line up with what the framework calls, the fragment cannot work as it stands.

The fix is to rename each reference to the public API it stands for, and to leave the logic alone. That means Fragment, FragmentActivity, FragmentManager and FragmentTransaction from androidx.fragment.app, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The bottom-navigation listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`, and its method becomes `onNavigationItemSelected`. I could rewrite the class in idiomatic Kotlin, the way the new notes screen is written. I'd rather keep it in Java with the explicit Intrinsics checks for now, though. A straight mapping keeps the behaviour easy to compare line by line. It also matches what LegalFragment and PinSetupFragment are getting in the same pass.

The one spot that needs real judgement is the transaction calls. Both onViewCreated and replaceFragment call the same `a(R.id.container, ...)` followed by `c()`. But the comment in onViewCreated says the calendar fragment is added once and that "navigation later replaces it", and the method is literally called replaceFragment. So the first call becomes `add` and the second becomes `replace`, with `c()` mapped to `commit()` in both. If both used `add`, each navigation would stack another fragment in the container, and earlier screens would stay alive behind the new one.

Null handling keeps its shape. onViewCreated calls `Intrinsics.throwNpe()` when getFragmentManager returns null, because the first transaction cannot go ahead without it. replaceFragment instead returns false when the manager is missing and true after committing. navigateTo skips everything, including updating `selectedMenuId`, when getActivity is null. The rating prompt still fires only when leaving the statistics item. Clearing the view cache moves into onDestroyView, and the cache lookup now uses getView, so stale views are dropped whenever the view is recreated.

There are a few things outside this file. The analytics instance is now fetched through `AnalyticsTracker.Factory.getInstance()` rather than `Companion`, and LegalFragment and PinSetupFragment switch the same way. The tracker class itself probably needs that accessor, so I still need to check it. The Companion constructor marker type changes to DefaultConstructorMarker. CalendarFragment, SettingsFragment, StatisticsFragment and TimelineFragment are cast to Fragment, so they must also extend the real Fragment class. I still need to confirm that for each of them, and check the remaining fragments for the same short names.

A test should pin down a few things. On view creation, exactly one CalendarFragment sits in R.id.container. After selecting each navigation item, the container holds only the matching fragment, and the screen tracker gets the matching Screen value. Leaving statistics triggers the rating check. replaceFragment returns false when there is no fragment manager. Navigation does nothing when the fragment has no activity. A Robolectric or FragmentScenario test that counts fragments in the container would catch an accidental `add` in the replace path.